The shop goods list screen drives its filter adapter, goods and shop adapters and pull-to-refresh layout through short method and type names whose meaning is unclear: l0, K, f0, t, o, m, d_2, i_2, z9.e_2, o4.e_2. Nobody reading the screen can tell what it does, and it is tied to names that no longer match the adapter and refresh libraries' public API. The screen should use the libraries' documented listener interfaces and methods, matching the other list screens being moved over, with no change to what the user sees.

Today this activity wires up its widgets with calls that give no hint of their purpose. The filter adapter gets an item listener through `l0` with an anonymous `d_2` whose callback takes an `o4.e_2<?, ?>`. The refresh layout gets a combined listener through `K` with a `z9.e_2`, whose two overrides are named `e` and `f` and take an `i_2`. Results go into the goods and shop adapters through `f0`. `finishRefreshing` calls `t()` and `o()`, and `onStart` calls `m()`. The imports pull in `q4.d_2` and `t9.i_2`. Going by the bodies, `e` resets `page` to 1 and reloads, and `f` advances the page when `hasMore` is set, so they are the refresh and load-more callbacks. The related fragments are being moved to the public names in the same way.

The cause is simply that these call sites use names that do not belong to the libraries' documented API. Once the rest of the project is on the public names, these calls probably stop resolving. There is one difference in this file. The other screens already name their callbacks `onRefresh` and `onLoadMore`, but here they are `e` and `f`. With the real `OnRefreshLoadMoreListener`, both have to be renamed, or the `@Override` annotations fail and the methods are never called. The mapping follows from usage. `l0` sets an item click listener, so it becomes `setOnItemClickListener` with `OnItemClickListener` and `BaseQuickAdapter<?, ?>`. `K` becomes `setOnRefreshLoadMoreListener` with `RefreshLayout`. `f0` becomes `setList`, `t`/`o` become `finishRefresh`/`finishLoadMore`, and `m` becomes `autoRefresh`.

I could hide the old names behind small helper wrappers, but that only moves the unclear names into another file. Using the library API directly matches the other screens and keeps each call readable where it is made. I leave the bodies alone. The sort-key and tab-label lookup from the `DataBean` title and imageUrl fields, the page and `hasMore` handling, and the empty-view branches all stay as they are. The existing comments still describe them accurately.

Edge cases stay as they are now. `shopAdapter` is still created only in `onShopTabClick`, so `setList(shops)` still depends on the shop tab having been opened first. `finishRefreshing` still ends both the refresh and load-more states after either kind of request. `onStart` still starts a refresh every time the activity comes to the foreground. I need to confirm that `setList` behaves like the old call when passed the same list instance the adapter already holds, because `goods` and `shops` are cleared and refilled in place. The remaining unclear imports and types in other screens still need a look, so that none of the old names are left behind.

A test should check the following. Tapping a filter item calls `setSelectedPosition` with that position and sends the chosen sort to the presenter. A pull-to-refresh sets `page` to 1 and reloads the visible list. Load-more advances `page` only while `hasMore` is true. Goods and shop results show up in their adapters. `finishRefreshing` stops both the refresh and load-more indicators. An empty first page shows the empty view.